Route distances in the driver order screen sometimes round down when they should round up. For example, a 1150 m route comes out as 1.1 km instead of 1.2 km, even though the intent is metres to kilometres rounded half up to one decimal. The wrong figure is shown on the map marker, and in help mode it is also sent to the server. Both driving-route handlers in this activity should give the expected value.

Both route callbacks take route.getDistance(), divide by 1000 into a Double, and pass it to new BigDecimal(distance) before setScale(1, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. 1.15 is stored as something just under 1.15, so HALF_UP sees a value below the halfway point and gives 1.1. The rounding mode is fine; the bad input is. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 1150/1000 becomes exactly 1.15 and rounds to 1.2.

I could scale to an integer with Math.round, or move to an integer-metre calculation. Swapping the constructor keeps the existing setScale and doubleValue flow, so neither handler needs restructuring. The same pattern sits in ShowOrderActivity, HuoYunOrderInfoActivity and ShowHyOrderActivity, so they get the same fix to keep all displays consistent. The existing comment in the first handler gets a note explaining the 1150 m case. Values not near a rounding halfway point, such as 12345 m giving 12.3, still behave the same. A test should check that 1150 m gives 1.2, that 12345 m gives 12.3, and that a whole number like 2000 m gives 2.0.